The home screen code is hard to read because of poor names. The method that fills the goods-type navigation bar is called `setmove`, which says nothing about what it does. The goods grid adapter field and the parsed JSON replies in the Volley callbacks carry a stray "1" suffix, as if a second one existed. Nearby screens have the same kind of clutter: one-use temporaries, an unused field and a redundant string concatenation. I want names that say what things are and no leftover noise. Nothing the user sees or that the server receives should change.

Right now, once a type reply with a `code` of "0" arrives, `HomeActivity` clears `newTypes` and rebuilds it from the `data` array. It then calls `setmove()`, which sets the items on `mHorizontalNavigationBar`, registers the activity as the select listener and selects item 0. After that it reads the first type's id into `goodtypeid`. The goods callback builds a fresh `GoodGridViewAdapter` into the field `adapter1` and sets it on `shopgood`. All three Volley callbacks (types, goods and banner) parse the body into a local called `jsonObject1` and read `code` and `messgin` from it.

Nothing here is broken. The trouble is that the names mislead. "setmove" suggests movement or scrolling, but the method only loads the type bar. The "1" suffixes on `adapter1` and `jsonObject1` suggest there is an `adapter2` or a second JSON object, and there is neither. Anyone reading the file has to check that for themselves. I will rename the method for what it does, configuring the type bar, and drop the suffixes so the field is `adapter` and the locals are `jsonObject`.

The three callbacks repeat the same parse-code-and-messgin steps, so a shared helper is tempting. I am not adding one. Each branch has different guards: the goods branch also checks `type.equals(goodtypeid)` and clears `datas` only when `requested == 1`. Each also has its own catch behaviour. The comment in the type callback notes that an empty list makes `get(0)` throw, the catch swallows it, and no goods request is sent. A helper would risk changing that control flow. A rename keeps every branch and every exception path exactly as it is.

Before renaming, I need to check the rest of the class for other uses of `adapter1` and `setmove`. I also need to make sure no field named `adapter` or `jsonObject` already exists that the new names would collide with or shadow inside the anonymous callbacks. `setmove` takes no `View` parameter, so it is probably not wired as an XML onClick handler, but a quick search of the layouts is cheap. The other screens get the same kind of tidy-up. `FklogActivity` drops its `jsonObject1` suffix. `OrderActivity` and `PossMagActivity` inline the one-use booleans `flag` and `hasStatus` into their `if` conditions. `MyKhActivity` drops the `"" +` in front of `response.getString("code")`. The comment there still holds, because `getString` already returns a numeric 0 as text.

`DataOfString` carries a `MyApplication myApp = new MyApplication()` field. I need to confirm nothing reads it before I delete it. Constructing an Application subclass by hand is odd, and probably nothing depends on it. The same class keeps a `code` local that is never read, only to let a malformed body print a stack trace. I will reduce it to the bare parse-and-get call. That keeps the logging, and the callback still receives the raw response either way.

A passing build is the main check for a rename. A test should still pin down that behaviour is unchanged. A type reply with code "0" should fill the bar and select the first type. An empty type list should still send no goods request. A first-page goods reply should replace `datas` and a later page should append. The grid click should resolve against the current list. The banner should still include only items whose `ismain` is "是".